The security information dialog wires its continue and cancel buttons differently from the app's other dialogs, such as the new share dialog. Its buttons should be wired the same way. The comment on the continue button's enabled state is also confusing and should say what actually happens.

Today, bindView looks up continueButton. When continueEnabled is false, it enables the button straight away. The existing comment only repeats that condition and does not say why. I read the flag this way: setContinueEnabled(false) means the dialog has no checkboxes, so continue can be pressed at once. Otherwise the button probably keeps the disabled state it gets from the layout until updateContinueButton sees every box checked. I still need to confirm that the layout really starts it disabled. I am rewriting the comment to say this and leaving the logic alone.

The continue and cancel buttons are bound through holder.setOnClickListener. The new share dialog binds its share and cancel buttons through holder.setOnClickListener2 on the ViewHolder. I am switching this dialog to setOnClickListener2 so the dialogs behave alike. The lambdas still route to onContinueClick and onCancelClick unchanged. I still need to check that the older method has no other callers that should move too. A test should confirm that each button still reaches its handler. It should also confirm that continue starts disabled when checkboxes are present and starts enabled when they are absent.